When a sprite sheet is missing, or too small for the wanted frame, the game draws plain colored boxes for characters, items and shots. These placeholders look wrong and clutter the screen. In that case nothing should be drawn at all.

Right now Human's character drawing falls back to filled rectangles when there is no usable sheet. The color depends on type: 0x800080 for type 22, blue for other types from 20 up, grey otherwise. A dead human gets a low bar LEG_HEIGHT tall, and its width uses height rather than width, which looks odd anyway. The item drawing checks that (id+1)*20 fits in itemImg's width and that the height is at least 20; when it doesn't, it paints a 12 by 12 yellow square. MovingObject has the same kind of fallback for shots, with magenta for type 30 and yellow for the rest.

I want every one of these else branches gone, so that a missing or undersized image just skips drawing. I'd rather remove them than make the boxes nicer, because any placeholder still shows up as visual junk. The existing bounds checks stay, so a short sheet still can't make drawRegion read past the image. I also need to change the MovingObject doc comment so it no longer mentions the box. A test should pin down that Draw with a null or too-small image draws nothing and doesn't throw.